On the login screen, tapping the prompt's negative (password) button, or opening the app on a device without biometric hardware or enrolled biometrics, only shows an "Authentication error" toast and leaves the user stuck there. These users should instead be taken to the main screen, where the web platform lets them log in with their account password. Other errors should still keep them on the login screen.

Today the onAuthenticationError callback in LoginActivity only toasts "Authentication error: $errString". Its comment says this also happens when the user taps the negative button, and that the user stays on the screen. So anyone who wants the password path, or whose device has no biometrics, cannot get past it. I plan to check the error code in that callback. For ERROR_NEGATIVE_BUTTON, ERROR_HW_NOT_PRESENT and ERROR_NO_BIOMETRICS it calls the existing navigateToMainActivity. Every other code, such as lockout, stays toast-only, because those are not the password path, and leaving this screen on them would weaken the biometric gate. The toast is still shown first. The callback comment has to change to match. I also want to fix TAG, which currently builds a string from a function reference; the class's simple name is the right value.

In the test, I want failedAttemptAndErrorShowTheirToasts to also assert that a lockout error starts no activity. I also want a new test that loops over the negative-button error and BIOMETRIC_ERROR_HW_NOT_PRESENT. For each one it should idle the main looper, check that the next started activity is MainActivity, and check that login is finishing.